The close, switch and cancel buttons in the groups screen should react to a click the same way the buttons in the other repository dialogs do. Today they may not respond reliably. A click should close, switch or cancel right away, and any edited group description should still be saved first.

Right now the close, switch and cancel listeners in Groups only act when event.type is SWT.Selection. The buttons there are probably custom label-style controls, like the CLabel buttons in RepoDialogs. Controls of that kind likely never send a Selection event, so these handlers may never run. RepoDialogs is moving its exit and jump listeners from MouseUp to MouseDown. I want Groups to follow that same convention rather than settle on MouseUp, so every dialog button behaves the same way.

Changing the case label alone is not enough. Wherever these listeners are registered with addListener, the event type must change to SWT.MouseDown too, or the switch will never match. That registration still needs a look. The save-description check that runs before closing or switching stays exactly as it is. One edge case: MouseDown fires for any mouse button, and event.button is not checked, so a right-click would trigger the action as well. A test should confirm that one press on close, switch or cancel does its action exactly once, and that an edited description is saved before the dialog goes away.